Activity setup code across the app still casts every findViewById result to its view type, for example (TextView) or (EditText). These casts are redundant noise that lint flags. Remove them so initView reads cleanly, with behaviour unchanged.

In ViolationEnquiryActivity.initView, each field (vehicleTypeView, provinceView, plateInput, frameInput, engineInput, phoneInput, sureButton) is assigned from findViewById with an explicit cast. Newer Android API levels declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assigned field. That makes each cast redundant. I'm removing them here and in the same pattern across the other activities. Where a header view's findViewById is used instead, as in NoticeXqFileListActivity, the same applies. I'm not switching to view binding or an annotation library. That would be a far larger change than cleaning up casts.

One thing to confirm is that compileSdk is high enough for the generic signature; otherwise these lines won't compile. Field types stay as declared, so a wrong ID/type pairing still fails at runtime as ClassCastException, just at the assignment instead of an explicit cast. No behaviour changes, so a successful build and launching the screen suffices.